The ExoPlayer controller is full of bare numbers: track types compared against 1, 2 and 3, window flags written as 1024, the audio stream as 3, player states as 1 to 4, playback error codes as 1002, 2001 and 2002, API level 30, and so on. Several comments exist only to explain what a number means, and a couple of local variables just shadow the activity under another name. This makes the code hard to read and easy to break. Please make it self-describing using the library and platform names for these values, without changing any behaviour.

The controller talks to ExoPlayer and the Android framework almost entirely through raw integers. The audio track dialog filters groups with `trackGroup.type == 1` and toggles `setTrackTypeDisabled(1, …)`. The subtitle path does the same with 3. The track-support check in `onTracksChanged` uses 2 for video and 1 for audio. `onPlaybackStateChanged` branches on 1, 2, 3 and 4. The error handler compares against 1002, 2001 and 2002. The visibility callback checks `visibility == 0`, clears and sets flag 1024, tests `SDK_INT >= 30` and sets `systemBarsBehavior = 2`. The renderers factory gets extension mode 2, the scaling mode is picked from 2 or 1, and every `AudioManager` call uses stream 3. Comments like "0 is View.VISIBLE" and "3 is the music stream" exist only to decode these numbers.

Nothing is functionally broken. The problem is that a reader cannot tell intent without memorising library constants, and an accidental swap such as 2 for 3 in a track-type check would still compile. The fix I want is to replace each number with the named constant that has exactly that value. Those are `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, and `Player.STATE_IDLE` through `Player.STATE_ENDED`. The error codes become `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`. The window values become `View.VISIBLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.R` and `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The remaining ones become `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, the `C.VIDEO_SCALING_MODE_*` pair and `AudioManager.STREAM_MUSIC`. Comments that only translated a number get trimmed, and comments that describe actual logic stay.

The code invites a bigger cleanup. The system-bar handling could move fully onto `WindowCompat` and the insets controller, and the deprecated `systemUiVisibility` path could go. I'm deliberately not doing that here. The goal is a purely mechanical rename with identical behaviour, so it can be reviewed by checking values alone. The `controller.hide(7)` call and the `systemUiVisibility = 0` reset stay as they are for now, because they aren't part of this rename. While in the visibility handler I'll also drop `val dialog = activity` and use `activity` directly. The same goes for the redundant `val activity = activity` in `toggleOrientation`. Both are plain aliases, so removing them changes nothing.

The real risk is picking a constant whose value differs from the literal. I need to confirm each one. The track types are audio 1, video 2 and text 3, and the player states run from idle 1 to ended 4. The error codes are 1002 for behind-live-window and 2001 and 2002 for the network connection failures. The scaling modes are fit 1 and crop 2, extension prefer is 2, swipe-transient behaviour is 2, R is API 30, FLAG_FULLSCREEN is 1024 and STREAM_MUSIC is 3. The scaling choice has to keep preference 3 mapped to the cropping mode and everything else to plain fit. The error logic has to keep its nesting, with 1002 skipping the toast and 2001 or 2002 getting the connection hint.

For imports I need `com.google.android.exoplayer2.C` and `androidx.core.view.WindowInsetsControllerCompat`. `Player`, `PlaybackException`, `WindowManager`, `View`, `Build` and `AudioManager` are probably already imported, since some of them are used nearby, but I should check each before building. `C.TRACK_TYPE_*` should also be the same type that `mediaTrackGroup.type` and `isTypeSupported` expect.

Since behaviour must not change, the useful checks are a clean compile plus a quick pass through the same paths: the audio and subtitle dialogs, the show/hide controller cycle on pre-30 and 30+ devices, the volume gesture, and a network error. If tests exist for this class, one assertion per substituted constant against its old literal would pin the equivalence cheaply.